When a recipe finishes importing while I'm on another screen, the Recipes tab gets a "new" dot, which is right. But after I open the cookbook and see the new recipe, the dot stays on the tab when I go back to Home. It should clear as soon as the cookbook has been looked at. A lingering badge makes it look like there is still something unseen. The recipe's own "new" label should still show on that first visit. This path needs test coverage: badge appears while away, badge clears after the cookbook is seen.

The recipes graph watches the library screen's lifecycle. On ON_RESUME it sets `libraryInView` on the tracker to true and reloads. On ON_PAUSE it sets it back to false. Nothing there tells the new-recipes state that the user has now seen the library, so whatever raised the tab's "new" state has no reason to lower it. That is probably why the dot outlives the visit. The fix is to call `libraryViewed()` on `live.tracker?.newRecipes` in the same ON_RESUME branch, using the same null-safe chain as the neighbouring line so that a missing tracker still does nothing.

I want to hook the resume event and not the Recipes tab click. The user can reach the cookbook in several ways: the tab, back navigation, or probably a tap on the notification. Resume covers all of them in one place, next to the existing `libraryInView` bookkeeping. One thing I need to check in the tracker is how far `libraryViewed()` reaches. The per-recipe "new" label must still render on this visit, because the user has not yet seen which recipe is new. If the call also wiped that label before the reload, the cookbook would open with nothing marked. That is a tracker detail to confirm, not something this wiring settles.

The existing test does not exercise the tab at all. It seeds a "Poha" recipe, opens its detail as the "away" place, and returns with the back dispatcher. That proves the notification and the in-list label, but says nothing about the badge. I'll drop the seed and use Home as the away place instead, since Home is where the badge actually matters. The test then waits for the home plan text, follows the share activity, and waits for the `recipes_ready` notification as before.

To find tabs reliably, I'll add a small matcher helper. It matches on three things together: the label text, the `Role.Tab` role, and the state description, with null meaning no state. The tab label text could appear elsewhere on screen, so the role narrows it down, and `onFirst` guards against duplicates. I'll click through the OnClick semantics action.

The badge is raised asynchronously when the import completes, so the test has to wait with `app.until` until a Recipes tab carries the localized "new" tab state, and only then click it. After that it still expects "Masala chai" and the recipe-level new label, which pins down that the badge clearing does not swallow the label. Finally it returns to Home and waits for two things together: the Home tab being selected, and no Recipes tab still carrying the "new" state. Checking selection first avoids passing just because the tab bar has not rendered yet. The doc comment should say in one line what the test covers.